The store screen's item-building loop is hard to read. Its counters and widgets have cryptic names: a running count called `cc`, a copy of it called `iii`, an icon called `ss` and a title called `txt`. It also creates a `Random` on every pass and never appears to use it. Anyone changing the store layout has to decode what each name means before touching it. I want this section to read clearly and to carry no dead objects. It is part of a wider naming cleanup across the scenes. How the store looks and behaves must not change.

Right now the loop in `StoreScene` walks the SKUs and skips some of them. The test looks at the mushroom, flower and star entries and at `resourcesManager.isThirdPartyStoreVersion`. Each item that passes increments `cc`, and its old value is copied into the final `iii`. `iii` places a half-transparent black `Rectangle` at `shift + iii * 260`, with `shift` being 150, or 210 on the third-party build. Onto that rectangle go a `TiledSprite` icon, a title `Text`, a price `Text` and a buy `ButtonSprite`. A `Random` is also built on each pass. As far as I can tell nothing reads it, so it is only noise and a small allocation for every item.

The fix is a set of renames. `cc` becomes `shownCount`, because it counts the items actually shown, not the SKU index. `iii` becomes `column`, since all it does is pick the horizontal slot. `ss` becomes `icon` and `txt` becomes `txtTitle`, which sits beside the existing `txtPrice`. I keep `column` as a separate final local rather than using `shownCount` directly. It is declared final, probably because the anonymous buy button captures it, and the counter changes after the snapshot is taken. I also drop the `Random`. Before that I need to check that nothing further down the loop body or inside the anonymous button refers to `random`. I should also see whether the `Random` import is still used elsewhere in the file. The other scenes get the same treatment: the confirm and cancel buttons and the title text in `ConfirmWindowBase`, the level variable in `LoadingScene`, and the `BaseScene` constructor parameter.

Behaviour must stay exactly the same. The skip condition, the spacing of 260, the shift values and the order in which children are attached all stay as they are. A test or manual check should cover both the regular and the third-party build. On each it should confirm that the same SKUs appear in the same columns at the same x positions, and that each buy button still acts on its own item.